On the auto-tunnel Wi-Fi detection method screen, choosing Root does nothing today: it neither saves the setting nor tells the user anything. Picking Root should only take effect when root is actually granted. Without root, nothing should be saved and the user should see a message explaining that root wasn't granted, so the choice doesn't silently fail.

Today the choices handler in SettingsSubScreens.wifiDetectionMethod sends Shizuku to viewModel.useShizuku() and everything else to ActionCoroutine with index 16. The doc comment says Default and Legacy are saved there and the screen goes back, while Root does nothing. So the Root option is a dead tap. I'll give it its own branch that calls a new view model method. That method launches on the view model's scope and job set and runs "id" through RootShell. If that fails, it sends a MessageEvent with R.string.root_not_granted and saves nothing. If it succeeds, it saves wifiDetectionMethod = ROOT and navigates back on Dispatchers.Main.

Doing the root check in the view model, rather than adding a case to ActionCoroutine 16, mirrors how Shizuku gets its own permission step. It also lets the failure reuse the existing message channel that the screen already shows. Both doc comments need updating to match. The test should run without root and click Wifi, then the detection method, then Root. It should check three things: the root_not_granted toast appears, the stored method is still DEFAULT, and the screen stays put, with the Shizuku option still visible.